In PrivacyConsentViewTest, the test that toggles between SMS and push checks the five product consent boxes twice with nearly identical hand-written blocks: a loop over the boxes followed by a whole-array comparison of the recorded states. This duplication is verbose and easy to let drift. I want one compact way to state "all product boxes on" or "all off" that covers the checked state, the enabled state and the recorded state together.

Right now, after clicking SMS off, the test loops over PRODUCTS and asserts each box is checked and enabled. It then compares productStates() against an all-true array with Arrays.equals inside assertTrue. After clicking PUSH off it repeats the same shape with assertFalse and an all-false array. The two blocks differ only in the expected boolean. The Arrays.equals check also fails with no hint of which product disagrees.

I'll add a private helper, assertProductBoxes(view, on), that walks PRODUCTS by index. For each product it asserts with assertEquals that the box's isChecked, its isEnabled and productStates()[i] all equal on. This relies on productStates() returning values in the same order as PRODUCTS; that ordering is probably intended, but I need to confirm that PRODUCTS lists marketing, third party, location, ad info and night push in that order. Calling productStates() inside the loop is wasteful but harmless. Both call sites shrink to one line. The SMS and PUSH assertions around them stay as they are. Arrays may still be used elsewhere in the file, so I'll leave the import unless nothing else needs it.